Typing a partial or odd value into the hourly unit price field, such as a lone decimal point, can crash the add-service-project screen. The price is parsed both while typing and on submit. Input that cannot be parsed should count as zero instead of crashing.

The unit price field is parsed with `toDouble()` in two places. One is the `afterTextChanged` watcher, which guards only with `isNotEmpty()`. The other is the validation `when`, which guards with `isEmpty()` before the `<= 0` check. Any non-empty text that is not a valid number throws `NumberFormatException`. Because the watcher runs on every keystroke, this happens as soon as the user types something like "." and takes the activity down.

I'll switch both sites to `toDoubleOrNull() ?: 0.0`. In validation, unparseable text then fails the `<= 0` branch and shows "工时单价必须大于0", which is a sensible message. In the watcher, 0.0 never passes `> 1000`, so nothing happens until the text becomes a real number. The following `> 1000` check in validation can keep `toDouble()`, since it is only reached when the parse succeeded with a positive value.

A test should enter "." and confirm there is no crash while typing. It should also check that submit returns the must-be-greater-than-zero message.